In FullImageActivity, the boolean parameter `leftToright` of `displayNextAttachment` breaks the camelCase convention used elsewhere. It is easy to misread or mistype and trips style checks. It should be named consistently, with no change in behaviour.

`displayNextAttachment` takes a `ThreadAttachment` and a boolean `leftToright`. When the attachment is non-null, it updates `mAttachment` and `mCreator`. It then flips the `ViewFlipper` with the right-hand slide animations when the flag is true and the left-hand ones otherwise. The only problem is the lowercase "r" in the middle of the parameter name, which goes against camelCase.

The parameter is local to this method, so renaming it to `leftToRight` touches only the signature and the single `if` that reads it. Callers pass the argument by position, so none of them need to change. I keep the meaning of the flag and its mapping to animations exactly as they are. Reinterpreting the direction or switching to an enum would be a behavioural change outside this cleanup. No new test is needed beyond a successful compile. Existing swipe behaviour should still pick the same animation for each value of the flag.